Background modifiers across the UI get their rectangle shape from a project-local wrapper object, N_2 in package m0, that only re-exposes Compose's RectangleShape. That indirection is confusing and redundant. Every caller should use the Compose rectangle shape directly, and the wrapper should go away.

Right now ScreenContentLambda builds its background through a_2.e with Modifier.Companion, the transparent color m0.t_2.h and N_2.a. N_2.a is just a @JvmField Shape set to RectangleShape, declared next to the t_2 color constants. Nothing is broken, but the extra name hides what the shape is. Because it sits beside t_2, it also invites people to add more aliases there. I keep t_2 as it is and only drop N_2.

From Java there is no top-level property to read, so I call RectangleShapeKt.getRectangleShape() and import RectangleShapeKt in place of m0.N_2. Kotlin callers can use RectangleShape by name. The other callers are PreviewContentLambda, the store-details lambda, the modal sheet classes, SheetContentLambda, ComposeContentRenderer, EmptyCardContent, LetterCardContent and AnimatedVisibilityContent, and they have to switch in the same change so that deleting N_2 still compiles. After that I should search for any remaining N_2 reference. The value and the color stay the same, so rendering should not change. A build that compiles, plus a quick check that the transparent rectangular background still draws, is enough.